In the chat room, a voice message that I sent myself doesn't show who sent it. Voice messages come in two parts: the sound, followed by a custom part that holds the sender's profile. On my own voice rows the adapter never reads that profile part. So the avatar, nickname, worn achievement and chosen chat bubble style are missing or stale, and the default self bubble is used. Voice messages from other users already show all of this. My own voice rows should show my face, name, achievement and bubble style taken from that sender part, just like other rows do.

In the self branch of the adapter, a sound element hides the text bubble, shows the sound layout and calls setPop with pop2. In a sound-then-custom message the sound is element 0, so pop2 is still -1 at that point and the default self bubble is drawn. After the click listener is wired up, a check for elementCount == 2 && i == 0 breaks out of the loop. That stops the trailing custom element from turning the row into text. It also means the sender information in that element is never read. So the avatar, nick, achievement and pop on the self holder are never filled from this message.

I want to keep the early break, because removing it would let the custom element replace the sound view. Before breaking, I'll read message.getElement(1) as a TIMCustomElem and parse its "userInfo" object. From it I take chat_pop into pop2, load user_face into ivChatAvatar with Glide, and set user_name on tvSpeakerNick. For user_achieve_weared, a positive value shows rlSelfAchievement, picks the circle as value % 5 (using 5 when that is 0) and the icon as (value + 4) / 5. Otherwise the achievement view is hidden. Then I call setPop again on rlChatRoomSelfSoundPop so the trailing element's style replaces the default. I use optInt for the achievement so a missing field reads as 0, but getInt for chat_pop. A JSONException is caught and printed, and then the row keeps the default bubble and whatever was bound earlier. The cast assumes element 1 is custom. That is the same assumption the existing two-element check already makes, though I should confirm the other-user branch handles it the same way. Because views are recycled, the achievement visibility must be set in both directions.

A test should send a group message made of a TIMSoundElem followed by a TIMCustomElem. Its userInfo should carry a distinctive user_name, chat_pop -1 and achievement 0. After opening the room, the test should assert that this name is displayed on my own voice row. That shows the sender part is now read while the sound view stays in place.